The static pair GameState.monsterKinds and monsterKindCount holds the per-stage list of monster kinds that the script loader reads from each stage's .hy file. The name reads like a global count of all monster kinds. BattleScreen has its own monsterKindCount for the loaded kind table, so the two are easy to confuse. Rename the pair so it is clear they describe the current stage's encounter pool. Behaviour must not change.

At present, ScriptPlayer fills GameState.monsterKinds from the first bytes of a stage script, with monsterKindCount as its length. The reset routine sets the count back to 0. BattleScreen then picks encounterSlotA and encounterSlotB as random indices from 0 to GameState.monsterKindCount - 1. It maps each enemy through GameState.monsterKinds. Right after, it clamps the result against BattleScreen.monsterKindCount - 1, which is a different value: the size of the loaded kind table. Having the same name for "kinds this stage may spawn" and "kinds that exist" makes that clamp confusing to read.

I'm renaming the GameState fields to stageMonsterKinds and stageMonsterKindCount. I'm leaving BattleScreen.monsterKindCount alone, because it really is the table size. I could rename the BattleScreen one instead, but the GameState pair is the one whose meaning depends on the stage, so the prefix belongs there. Every reference has to move together: the script loader, the GameState reset, the two slot-selection lines and the enemy-kind lookup here, and BattleTest's assertion that each enemy's unitKind equals stageMonsterKinds[0]. I should also search for other readers. The existing test should keep passing unchanged apart from the name, which confirms the encounter logic still behaves the same.